The application class is hard to read and maintain. Startup initialises the utility library through a call whose name gives no hint of its purpose, and the download-complete handling moves, renames and inspects files through helpers with single-letter names. A separate file-existence helper also duplicates what the file helpers should cover. After a download finishes, the behaviour must stay the same: the first OBB file is moved into the system OBB folder, the APK is renamed after the game, and it is auto-installed when present and the "downLoadAutoInstall" setting allows it.

Right now `onCreate` initialises the utility library through `com.blankj.utilcode.util.d.a(this)`. I can't tell what that call does from its name. The task-complete handler checks `Environment.getExternalStorageDirectory() + "/Download/" + name + ".apk"` with `FileCheckUtils.isFileExist`. If that file exists and `SpUtils.getBoolean2(..., "downLoadAutoInstall", true)` is set, it hands the file to `ApkInstaller.install`. The unzip branch moves the first entry of `fileOBBs` from Download/Android/obb to Android/obb with `FileUtils.a`. It then walks `files`, gets each extension with `FileUtils.f`, and renames any apk to the game name with another `FileUtils.a` overload. Nobody can work out the intent of these calls without opening their bodies.

I'll switch to the library's `Utils.init(this)` and route every file operation through one set of clearly named helpers: `isFileExists`, `moveFile` with an `OnReplaceListener`, `getFileExtension` and `rename`. That also removes the need for `FileCheckUtils` here, so its import goes. I could keep two existence checks side by side, but that leaves the same question answered in two places. I still need to check which `FileUtils` this class actually imports, so the calls resolve to the new `com.prirara.cube.utils.FileUtils`.

There are several edge cases. `getFileExtension` returns "" when the name has no dot, not null. The existing `type != null` guard still holds, and "" never equals "apk". `rename` returns false when a file with the target name already exists, so a leftover apk from an earlier download would block the rename. I should look at whether that older file then gets installed. When the destination exists, `moveFile` consults the listener. If the listener declines, nothing moves and the method still returns true. The body of the `onReplace` override here still needs a look. If `renameTo` fails, which can happen when the two paths sit on different file systems, the helper copies the file and then deletes the source.

Other code has to move with this. The activities now use `MyApplication.TaskListener`, not `DownloadListener`. Their adapters override `convert(CommonViewHolder, int)`, and their `MaterialDialog` builders use `content`, `positiveText`, `onPositive` and `show`. Any other caller of the removed helper or the old names probably needs the same treatment. For tests, I want `isFileExists` to return false for a null path. `getFileExtension` should give "" with no dot and "apk" for "x.apk". `rename` should refuse an existing target and return true when the name is unchanged. `moveFile` should leave both files alone when replacement is declined, and replace the destination when it is accepted.